The keyboard-switch panel still reads and writes settings through older accessor names on the settings manager, and those names no longer match how the settings are now exposed. The full-screen handwriting check, the "new" badge on the temporary handwriting button and the one-time float-keyboard flag should all keep behaving exactly as before. They just need to go through the settings manager's current interface so the panel stays consistent with the rest of the input method.

The panel touches the settings manager in three places. On a candidate-item click, it checks whether full-screen handwriting is open to decide between sending code 34 with bit 0x10 added to the layout flags, or falling through to the normal path. When the temporary handwriting badge is set up, it hides the badge (INVISIBLE, keeping its space) if the "new" hint has already been shown. In the click handler, the first float-keyboard toggle sets flag 7 and records feature use 16, and pressing temp_hw_btn marks the badge as shown. The settings manager's accessors are being renamed across the project. BalloonHint3, ReportParamBuilder and ImeController are already moving to names such as isHwFullOpen, so this panel has to follow or it won't build.

I map each old call to its counterpart: isFullHandwritingOpen becomes isHwFullOpen, isKeyboardHwNewShowing becomes isKeyboardHwNewShown, and isFlagEnabled becomes isFlagSet. The setter setKeyboardHwNewShowing(true) becomes markKeyboardHwNewShown(), which takes no argument. That fits the current usage, because the panel only ever sets the value to true. ReportParamBuilder drops its booleanValue() call, which suggests isHwFullOpen probably returns a primitive, so the plain condition here still works. I keep the numbers as they are: event 1011, codes 34 and 30, 0x10, flag 7 and feature 16.

A test should pin down three things. With full-screen handwriting open, tapping the code-30 item emits code 34 with the layout flags ORed with 0x10. After the temp handwriting button is pressed, the badge comes up INVISIBLE. Flag 7 and feature use 16 are recorded on the first float toggle only.